Fragments and activities that turn on the event bus never get their @Subscribe handlers called. The register/unregister hooks in the base fragment, the other base classes and vehicle selection do not subscribe the component, so posted EventMessages never reach them. Subscribers should receive events while alive and stop receiving them when torn down.

Today AppBaseFragment.registerEventBus calls EventBusHelper.post(this), and unregisterEventBus calls EventBusHelper.removeSticky(this). Going by the names, that posts the fragment itself as an event and later clears it as a sticky event. The fragment is probably never added as a subscriber, so its @Subscribe methods with ThreadMode stay silent. YFBaseFragment, YFBaseActivity and VehicleSelectFragment's initView/onDestroy repeat the same mistake, so I fix them all together.

I'll call org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this) directly and drop the EventBusHelper import where nothing else uses it. I won't add register/unregister wrappers to the helper, because a direct call is plainer and the helper doesn't seem to offer them. Both calls stay guarded by isEventBusEnabled()/useEventBus(). Two edge cases need a look. Greenrobot throws if a class with no @Subscribe methods registers, or if the same object registers twice, so every class that enables the bus should actually declare handlers. VehicleSelectFragment also needs checking in case a base class registers it as well. A test should pin down that an enabled fragment receives a posted EventMessage and stops receiving after unregisterEventBus.